In the enable-condition reference class, the add-at and remove-at paths pass `this` to the target's ref/unref helper methods wrapped in a redundant cast to the class's own type. The cast does nothing, clutters the generated-style code, and probably draws compiler or IDE "unnecessary cast" warnings. These casts should be cleaned up with no change in behaviour.

When an element is added at a position, the code casts `newElement` to `MDiagnosticEnableConditionImplHelper` and calls `internalRefByDiagnosticEnableConditionARRefRefTargetsOwner1990469517`, passing `((MDiagnosticEnableConditionARRefImpl) this)`. The remove path does the same with `internalUnrefBy...`. Inside `MDiagnosticEnableConditionARRefImpl`, `this` already has that static type, so the cast changes neither overload selection nor runtime behaviour. It is pure noise. I drop it and pass `this` directly. I keep the cast on `newElement` and `removedObject`, because those are typed more generally and the helper interface is needed. I also leave the undo logging (`logItemAddAt`, `logItemRemoveAt`) and the proxy check alone.

The numeric suffixes in the method names are unclear, but they don't matter here. Similar redundant self-casts probably exist in sibling reference classes, so I'll sweep those the same way. Existing tests already cover this: adding and removing reference targets should still register and unregister the back-reference on the target and record undo entries. Nothing new needs pinning down beyond the code compiling cleanly and those tests staying green.